The Hilt base class for the settings activity still types its component manager with the unclear name J7.b_2 in its field, its componentManager() accessor and its factory method. Readers cannot tell what that type is. The component manager should carry its real activity component manager type, matching the other Hilt activity bases being cleaned up the same way.

Hilt_SettingsActivity already declares that it implements GeneratedComponentManagerHolder, but its volatile componentManager field, the double-checked-locking componentManager() accessor and createComponentManager() all use J7.b_2. That type is constructed with the activity itself, which probably makes it the activity component manager. Nothing about the locking or lazy creation is wrong. The trouble is the name, which hides what the object is and makes this class inconsistent with siblings like Hilt_LocationsActivity, Hilt_LifeStyleSettingsActivity and Hilt_PermissionNoticeActivity. Those get the same retyping to ActivityComponentManager.

I plan to swap the type in all three places and import ActivityComponentManager. I won't add a wrapper or alias, because the field, the return types and the constructor call have to agree or the override and the assignment won't compile. The double-checked locking and the componentManagerLock stay as they are. Subclasses or callers that hold the result as J7.b_2 still need a look. A compile plus a check that generatedComponent() and injection still resolve through the manager should cover it.